The exchange-goods dialog opens a default Realm instance to look up the user's delivery address and never closes it. This leaks Realm instances each time the dialog runs. The lookup should release its Realm. The delivery object the dialog keeps should stay usable after that.

Right now the dialog builds the key from the member id and userDeliveryId, in the form "memberId_deliveryId". It calls Realm.getDefaultInstance().where(UserDelivery.class).equalTo("key", key).findFirst() and stores the result in userDelivery. The instance from getDefaultInstance is never closed. Realm reference-counts these instances, so every pass leaks one. A plain close right after the query is not enough either, because userDelivery would then be a managed object tied to a closed Realm. Reading it later in the dialog would probably throw.

So I open the Realm in try-with-resources. If findFirst returns an object, I replace userDelivery with realm.copyFromRealm(userDelivery), which gives a detached copy before the instance closes. A null result stays null, as it does today. The surrounding catch still prints exceptions. I still need to check whether other code writes to userDelivery expecting it to be managed; a detached copy will not persist such writes. A test should confirm the Realm instance count drops back after the lookup and that the dialog's fields still read correctly afterwards.